The DatabaseProvider's Javadoc describes the r.n and r.a cursor columns wrongly. It calls them "Hint text", "Serice hours", "Hint" and "r.a of the route". Callers such as the route info and details screens actually read these columns as the normal fare and the air-conditioned fare. Anyone reading the provider's docs to build a query is misled.

The provider also still uses a bare 0 for the SharedPreferences mode and hard-coded log tags, while the rest of the app is moving to clearer forms.

The docs should describe the columns correctly, and the code should match the cleanup elsewhere, with no change in behaviour.

Three Javadoc blocks in DatabaseProvider list the columns their queries return. In each one, r.n and r.a are labelled as hint text, service hours (misspelled), a generic "Hint", or the circular "r.a of the route". The consumers treat them differently. RouteSearch.getRouteInfo reads cursor column 4 as a number, falls back to half of column 5 when it is zero, and prints column 5 after the air-conditioned label. Details does the same with its columns 5 and 6. So r.n is the normal fare and r.a is the air-conditioned fare, and the docs should say that in all three places.

Those callers are being changed at the same time, with variables renamed to normalFare and comments rewritten. It makes sense for the provider's documentation to use the same wording, so the terms match across files. I am changing comments only here. The query strings and column order stay as they are, so the positional indexes the callers use keep working.

Two small cleanups belong to the same pass. The first is the getSharedPreferences("BusInfoNG", 0) call in the database-opening path. It should use Context.MODE_PRIVATE, as A2b and BaseActivity now do. The constant's value is zero, so nothing changes at runtime. Because the code is inside a ContentProvider that holds a _context, I need the qualified Context.MODE_PRIVATE rather than the bare name that works inside an Activity. The second is the two Log.i calls that still hard-code "SKCF-FDP-OH". They should use LOGTAG, like the Details change does. I still need to confirm that this class already declares LOGTAG and what its value is. If its value differs, the log tag changes, and anyone filtering logs on the old string would notice.

There is no logic change. The date comparison between dbdate_ext and dbdate_int is untouched, and so are the busdata2.db existence check and the write-size logging of fs - 16. A test therefore has little to pin down beyond the build compiling. The useful check is a regression one. The provider should still open the database, choose between the internal and external data the same way, and return the same column order, so that the fare display in RouteSearch and Details is unchanged.